Several error paths in the INX RPC service misbehave. When a folder lookup or a similar call fails, the server connection is left open instead of being closed. When the session handle turns out to be invalid and re-logon fails, the request loop keeps retrying instead of reporting the failure. A key condition with unbalanced quotes is not caught, and range filters in key conditions map their comparison operators through the wrong translation. Failures should close connections and return a proper error, and filters should use the correct operator codes.

In the two result-reading blocks near the folder-ID deserialization, closeConnection(false) runs only when error.isSuccess() is true, so on failure the connection stays open and probably leaks or leaves the stream in a bad state. I am adding an else branch that closes it too. I am keeping the separate branches rather than moving to one unconditional call to match the existing structure, and because the second block uses a brace-less if with a comment line that is easy to misread. In the INVALID_SESSION_HANDLE retry loop, logon()'s result is thrown away, so a failing re-logon just loops around and probably hits the same error over and over. I will capture the FN_IS_ErrorTuple, log a warning containing getLogonInfo(), reset error from it and return.

In the key-condition parser, parseQuotes(key_condition) can probably return null for malformed input such as an unmatched quote. The code then walks query_parts without checking, which would throw. I will return early with an error tuple of code 1509950463L. I should confirm that this is the right error code for a bad query. The range-split branch calls getFilterOperatorValue, but these operators need the FnTypes encoding, so it should call getFnTypesOperatorValue. I still need to check that the other operator paths in this method already use that function.

Tests should pin down four things. A failed folder lookup must leave no open connection. A failed re-logon must return the logon error instead of looping. An unbalanced-quote condition must produce the error and not an exception. A ">= x <= y" condition must produce FnTypes operator codes.